The beneficiary-verification request in the transaction flow relies on cryptic helpers. Its LiveData updates, the success-code check and the API method all go through single-letter names, which makes the code hard to read and review. The request should read clearly and behave as before: it still posts a loading state, then either a success result or an HTTP error. It also has to match the sibling request functions being cleaned up alongside it.

Today sendWalletForBeneficiaryVerification posts kl1.l() before the call, then calls apiHelper.e0(body). If the code is in f4.b, it posts kl1.n(body()!!). Otherwise it hands the request's encoded path, the code, the error body and the LiveData to AppUtils.handleHttpError. None of these names say what they do. I'm swapping them for postValue with Resource.loading() and Resource.success(), ResponseCodes.successCodes, and apiHelper.requestBeneficiaryOtp. The control flow stays the same. The path lookup becomes raw().request.url.encodedPath, property access in place of the method calls, which probably matches the OkHttp API the project compiles against. That still needs a check.

The same substitutions go into the sibling files: initiateTransfer, verifyBeneficiary, the search loaders and reactions. Any leftover callers of e0, f4 or kl1 still need a look. Inside apply, body() is still the response's method and not the map parameter, and a null body still throws through !!. A test should pin three things: loading is posted first, a success code posts a success Resource, and a non-success code reaches handleHttpError with the encoded path.